The order API interfaces declare their return types with an unclear name, b0_2, imported from io.reactivex. Anyone reading or calling these methods can't tell what they get back. The return type should read as the standard RxJava Observable so callers understand the contract and can use the usual operators.

Today OrderApi's createOrder, getProjectOrder and releaseOrder each return b0_2 wrapping a BaseResp of a bean, and the type is imported from io.reactivex. Its shape, a single generic type used as the return of a network call in an MVP BaseModel, reads like RxJava's Observable. The opaque name hides that from readers. I'll change the import and the three signatures to Observable and leave the parameters alone: two Strings for createOrder, one String for getProjectOrder, and a Map for releaseOrder.

I could put an alias or wrapper interface over b0_2, but that keeps the obscure name alive. Using Observable directly is cleaner. The sibling interfaces need the same swap: MachineOrderApi, WorkersAuthApi, MachineApi, CityApi, ProjectPayApi and probably others. I still need to check that implementations and callers now compile against io.reactivex.Observable, and whether b0_2 is referenced anywhere else. A build, plus a test that subscribes to a mocked createOrder, should pin down that the type works end to end.